The "superhero" route in the navigation graph currently shows an empty screen, because its screen function has no body. Opening that route should show the grid of the superhero list, so users get the content the route promises instead of a blank page.

Right now PlayerUiKt.showMovieScreen is a placeholder. It takes the nav controller, the ErrorViewModel, the accent colour and the composer, and it does nothing, so navigating to the superhero route composes nothing. The grid itself already lives with the other browse screens in SeriesDetailComposables (superheroGrid). It probably needs a check that it takes the nav controller, view model, colour and composer in that order. Given that, I would rather delegate to it than build a second copy of the grid here.

The function still has to behave like the other screen entry points. It opens a restart group, calls the grid, and closes the group. When a restart scope comes back, it sets that scope's recompose lambda to a ScreenContentLambda carrying the same arguments, so recomposition re-enters this screen. A test should pin down that the route renders the superhero grid instead of nothing, and that it recomposes cleanly when its state changes.